The order-history task fails to build against the current order helper. Article lookups by code are spelled differently across the load tasks, and the buffered message is no longer a plain String. Callers should use one consistent lookup and save API, and behaviour must stay the same.

For each history order detail, this task looks up the local article by "code" through `activity.orderHelper.findBy(...)` and takes `get(0)`. When no article matches, that call throws. The catch turns the result into null and the detail is skipped. The other load tasks do the same lookup under other names: `query`, `queryByField` and `findBy`, with `update` for saving. Settling on one column-lookup name, one value-query name and one save name across the helper's callers removes that drift. The helper side and the other tasks have to move together. Changing only the call here keeps the get(0)/catch skip behaviour exactly as it is.

The second problem is the toast. `activity.buffer` is assigned straight to a String. It is probably now a mutable builder that collects the message text, so it needs an explicit `toString()`. The toast still appears only when `unusedCount == 1`, as a long toast. A test should confirm that a detail with no matching article is still skipped without failing the task. It should also confirm that the toast shows the accumulated buffer text.